In the union member list, a member's name text sometimes disappears when it should show. A row whose member has no group area hides it, and once that row is recycled for a member who has an area, the name stays hidden. Names should show whenever an area exists.

In the adapter's bind path for members whose `getGroupUserState()` is "1", "2" or "3", `nameText` is set to GONE when `getGroupUserArea()` is empty. Nothing sets it back to visible. RecyclerView reuses view holders, so a holder that once bound an area-less member keeps `nameText` hidden when it later binds a member who has an area. The existing comment even says that this method only ever hides the view. That is the cause of the stale state.

I'll add an else branch that sets `nameText` to VISIBLE, so every bind in this state branch sets visibility explicitly. I'm not resetting it once at the top of binding, because the offline branch also hides `nameText`. Setting it in both arms of the area check keeps that branch's behaviour as it is. I'll rewrite the comment to say the view is hidden when the area is empty and shown otherwise. A test should bind an area-less member and then a member with an area to the same holder, and check that the name becomes visible again.